The game's activity in the Kickoff launcher app does not build, so the launcher activity cannot be started or tested. Its sound code needs a record of each playing track, and its engine calls are not resolved. It should compile and launch cleanly, so the start path can be checked in a Robolectric test.

This activity extends com.telneza.SampleApp.GL2JNIActivity and keeps its own sound handling. It has a SOUNDID_INDEX counter and a releaseSoundRes that has to work out when a playing AudioTrack is done. That code probably uses a per-track holder type that is not declared anywhere, and it uses GL2JNILib, which lives in com.telneza.SampleApp and is not imported. Until both resolve, the class does not compile. I still need to check every use to confirm this.

I'll declare the holder as a static nested class beside its only users, not as a separate top-level file. Its fields are the sound id, the AudioTrack, the start time, the length and the loop flag. Those are exactly what releaseSoundRes seems to need to decide that a non-looping track has finished. I need to check that the length is kept in the same units as the start time. The test should launch the launcher activity through a launcher intent. It should assert that the activity resumes, that the shadowed engine init runs exactly once, and that both static activity references point at it, then tear it down.